When the image in the crop editor finishes loading, the handler that sets up the screen still works through the fragment's old crop controller, control view, session and decoration view. The fragment now holds a decoration editor, a crop view and a presenter, so the handler needs to use those. The loaded image must still reach the editor, the crop frame and reset button must update, and the decoration must still be sized to the image.

Today the drawable-ready branch for CropEditFragment passes the drawable to cropImageController.setDrawable. It then refreshes cropControlView, copies the controller's crop state into that view, and shows the reset button when the controller is not in its default state. When d1_2.J on the picker session holds, it resizes the BaseDecoration held by decorationView to the drawable's intrinsic width and height, for both size pairs. The fragment now keeps these pieces elsewhere. The drawable goes to decorationEditor. The crop frame lives in cropView, and the decoration sits under decorationEditor.decorationList.baseDecoration, laid out against that list. So I am pointing each step at the new members and keeping the order: set the drawable, update the crop bounds, reset the crop view, then set reset visibility.

I keep the d1_2.J gate as it is, now passed the presenter, and I keep the null check on the base decoration. A missing decoration should still be skipped quietly. Reset visibility now comes from decorationEditor.isChanged, negated as before, so I still need to confirm what isChanged reports right after a fresh load. A test should load a drawable and check three things: the editor receives it, the crop bounds match the image, and the reset button's visibility matches the editor state. When the gate holds, the decoration's layout should equal the drawable's intrinsic size.